When a user finishes the login or SMS verification-code check and then leaves the screen before the network reply arrives, the app can crash on the late success callback. The success path should finish quietly when the screen is already gone, instead of crashing.

In UserMessageCheckPresenter, two network success callbacks call mFragment.jumpPage() without any check. One saves the phone and user ID from the mall-user response. The other is VerifyMsgcode's onSuccess, which saves the account token. These callbacks run asynchronously. If the fragment has been detached and the presenter's reference cleared before the response lands, probably in a detach or destroy method I still need to confirm, mFragment is null and the call throws.

The smallest fix is to guard each jumpPage() call with a null check. The LoginUtil saves still run first, so the credentials are kept even when there is no view left to navigate. I could cancel requests when the view detaches, or hold the view in a weak reference. Both touch more of the code and depend on the request layer, so I'm choosing the local guard.

A test should clear the fragment reference, fire both success callbacks, and assert two things: nothing crashes, and the token, phone and user ID are still saved. I should also check whether the failure callbacks touch mFragment in the same way.